The switching receiver still depends on two in-house helpers: one that reads the platform SDK level and one that turns a received broadcast intent into the data handed to the receiver's callback holder. When a broadcast is not the initial sticky one, the holder should get the device's current audio output capabilities for the context, and SDK-level checks should use the media library's standard value. This keeps behaviour consistent with the media playback stack and removes duplicated helpers.

Today the receiver gates two branches on VersionInfo.SDK_INT. In the first, network subtype 20 maps to connType 9 on API 29 and above and to 0 below it. In the second, the telephony-callback path is tried only on API 31 and above and only when connType is 5. In the holder branch, any broadcast that is not the initial sticky one calls ReceiverCallbackHolder.update with IntentParser.parse(context, intent). The problem is that these helpers duplicate what the media3 libraries already provide. The intent parser also probably doesn't produce the same capability object the rest of the playback code expects. I'm swapping in androidx.media3.common.util.Util.SDK_INT, which keeps the same thresholds of 29 and 31. I'm also using AudioCapabilities.getCapabilities(context) instead of writing another parser. The rule that skips the initial sticky broadcast stays as it is, so only later broadcasts update the holder.

One consequence is that the capabilities now come from the context and no longer from the intent passed to onReceive. ReceiverCallbackHolder.update probably needs to accept an AudioCapabilities, and its signature and callers elsewhere still need a look. The IntentParser and VersionInfo imports go away. I still need to check whether other code uses those classes before deleting them. A test should confirm three things. Subtype 20 gives 9 at SDK 29 or above and 0 below it. The telephony path runs only at SDK 31 or above with connType 5. A non-sticky broadcast passes the context's audio capabilities to the holder, while an initial sticky one passes nothing.